A portal saved with a /stalker_portal/ path syncs through load.php as a "stalker" login. The account dialog then shows only the ordinary MAC and no playlist expiry. It should show the portal MAC and the expiry date the portal answered, just as a "portal" login does.

Today AccountDlgFragment fills str_mac and str_device_key from sessionHelper. It swaps in getPortalMac() and getPortalExpireDate() only when getLoginType() equals "portal", ignoring case. A login that synced through load.php has the type "stalker", so it falls through. The dialog then keeps the plain getMacAddress() value and never shows the portal's expiry. Since it is the same kind of portal account, it should be handled the same way.

I'll widen the check to match either "portal" or "stalker", ignoring case, using matches("(?i)portal|stalker"). That keeps the comparison in one expression and matches the same change in XCLiveActivity's player-type check. An alternation in matches() has to cover the whole string, so "portal" and "stalker" match but longer type names that contain them do not. The class comment also needs to say that stalker applies. A test should open the dialog after a /stalker_portal/ sync and assert that the portal MAC and expiry date appear. Other places that compare the login or player type with "portal" probably need the same look.